Form merging no longer builds after the document catalog's member for the interactive form dictionary was given a new name. The form handler still reads the AcroForm entry of each source PDF's catalog under the old name in many places. Those places are copying a single form, merging the Fields arrays, merging the default resources, and taking shared entries from the first PDF. The handler should read the catalog's form dictionary under its current name so that combining documents with interactive forms keeps working exactly as before. It should still copy, merge and skip form-less sources the same way.

The handler works from a list of source PDFs that carry forms. When there is exactly one, it copies the map of that PDF's catalog AcroForm dictionary into a new PDFDict, updates its indirect references and puts it into the output catalog under "AcroForm". When there are several, it loops over them. For each source whose catalog AcroForm is non-null, it resolves and copies the Fields array, and in a second loop it resolves the default resources dictionary and merges its maps. After that it fills individual entries. It prefers a value already present in its own acroFormDict, and otherwise falls back to the same entry in the first PDF's catalog AcroForm, read directly in two places and in the others resolved through that PDF's reader and passed through updateIndirectRefs.

Every one of those accesses goes through catalog.acroFormDict. The catalog member now probably goes by acroForm, so each of these reads has to follow. The old name was also easy to confuse with the handler's own acroFormDict. That field is a different thing: the dictionary being assembled for the output, not the one read from a source. I keep that field and its checks exactly as they are and only touch the expressions that go through a source PDF's catalog.

I do this as a straight rename of the member access rather than adding a getter on the catalog. Everything else in this class reaches into catalog and reader fields directly, and a one-off accessor would add nothing here. The behaviour must not shift. The same map is copied, the same keys are looked up, and the same references are resolved.

For edge cases, the two merge loops keep their null test on the source's catalog AcroForm, so a source without a form is still skipped. The Fields and DR lookups keep their own null checks after resolving. The paths that take a value from the first PDF dereference its catalog AcroForm without a null test, just as they did before. I am not changing their logic in this step.

Other code probably reads the catalog's form member under the old name too, so I still need to search the project for remaining uses of catalog.acroFormDict and make sure nothing else breaks. A test should merge two PDFs that both have forms and check that the output Fields array holds the fields of both and that the default resources from both appear. It should also copy a single form PDF and check that the AcroForm dictionary arrives with its entries and working references, and include a source without an AcroForm to confirm it is passed over.